The chapter list screen for the class 8 solutions, Sol7Activity, no longer builds. It calls methods that do not exist on the toolbar's ActionBar, on Snackbar, on the ad request builder and on the full-screen ad callback. It implements a chapter-list listener whose name and methods do not match what ChapterAdapter3 now expects. It imports the string resource ids from a package they no longer live in. It also reads a chapter field through a getter the model does not offer. The screen should compile again and behave as it does today: same toolbar, same ad gating, same downloads and snackbars.

Today the activity talks to its collaborators through short, unclear method names. In setupToolbar it gets the action bar with s0() and calls t(false), r(true), s(true) and x(""). Snackbars are displayed with Z(). The ad request is finished with g(), and the two FullScreenContentCallback overrides are b() and e(). None of these match the real API. The intent is still readable from the bodies. The toolbar hides the title, shows the up arrow and home, and clears the title text. The dismiss callback opens the PDF or starts the download and reloads the ad. The showed callback clears mInterstitialAd so later taps skip the ad until a new one loads. I want to keep all of that and only point each call at its proper name: getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, show, build, onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

The larger mismatch is the adapter contract. ChapterAdapter3 takes a ChapterListener, as Sol5Activity and Sol6Activity already use. This file still implements a Listener with onItemClick, showMessage, onDeleteClick, onItemUpdate and onDownloadClick. I could add an adapter over the old interface, but the sibling activities use ChapterListener directly, so I will do the same. Each existing body moves into the slot the adapter fires for that event: onChapterClick, onNetworkError, onCancelClick, onDownloadFailed and onDeleteClick. The names do not obviously fit what the bodies do. For example, the body that builds the download URL lands in onDeleteClick, and the file-present refresh lands in onDownloadFailed. So I still need to check in ChapterAdapter3 which callback fires on which user action, rather than trusting the names. The bodies themselves stay the same.

The adapter's own helpers change too. updateItem(i) and refreshAll() become notifyItemChanged(i) and notifyDataSetChanged(). That is probably because ChapterAdapter3 is a plain RecyclerView adapter that no longer carries those wrappers. The guard stays in place: a row is refreshed only when isFilePresent reports the file exists. StringIds now comes from app.subjects instead of common. downloadedMessage and openLabel are used unchanged, but I should confirm both ids exist in the new class.

The download URL is built from the base path, the chapter's folder segment and getPdfName(). The model now exposes that segment as getTitleName() instead of getFolderPath(). The comment above it says the segment is joined with no separator and must end in its own slash. I need to confirm that getTitleName returns the same value with the trailing slash. If it does not, every URL will be malformed.

Edge cases stay as they are. When ads are disabled or mInterstitialAd is null, opens and downloads go straight through. When showAd is false, one download skips the ad and the flag resets. The opened-chapter snackbar still uses duration -2, which is indefinite. Other activities in the same family need the same treatment. Sol5Activity and Sol6Activity are being moved onto the same names, and any others that still use the short names will need a look.

Verification starts with the build itself. After that, a test or manual pass should pin down four things. The toolbar shows the book name from the intent with an up arrow. Tapping a downloaded chapter opens it, after the ad is dismissed when one is loaded. The download action requests the expected URL. A completed download shows the indefinite snackbar whose action opens the chapter.